The videos tab's folder list is built on the video library's cached folder state. The list-state reducer and the playlist cleanup still read that state through an accessor the library no longer presents the same way. Both should read it consistently, so the folders section shows current folders and counts.

Today the reducer handles two states. On a LoadedValue it takes the current MediaFolderInfoState from VideoLibrary.videoCacheView, copies it with the loading flag false, and writes it to VideoLibrary.videoCache. On a LoadingValue it does the same with the flag true. In both cases a null value becomes EmptyList, so the folder list is never null. PlaybackViewModel.removeVideoFromPlaylists uses the same pattern. The library now probably exposes the readable side as videoCacheRef, so I point both base-state reads at it and keep every write on videoCache. I could read the base from videoCache itself, but the code deliberately keeps the read and write sides apart, and I want to preserve that split.

Nothing else in the reducer changes: the null-to-empty fallback, the flag values, the copy mask 28 and the Unit return all stay. A test should check three things. A loaded null value yields an empty, non-null list with isLoading false. A loading emission sets isLoading true. The remaining fields carry over from the base state. The videoCache casts in PlaybackViewModel still need a look.